When a trip's photo query returns no rows, or its cursor is missing or already closed, the photo loader either crashes or leaves the screen stuck in its loading state. The screen should finish loading and keep showing its empty or offline notice.

In `onLoadFinished` the condition reads "cursor is null, or closed, or has rows" and then force-unwraps `cursor!!`. A null cursor therefore goes into the branch and throws. A closed cursor goes into the branch and tries to read rows. Only the valid, empty cursor takes the `else return` path, and that path never tells the view model that loading ended, so the load state probably stays in progress and the spinner never goes away. The condition is inverted. It should read "cursor is not null, not closed, and has rows". Smart casting then removes the need for `!!`.

In the fallback branch I only call `viewModel.setLoadState(LoadState.LOADED)` and do not call `setPhotos` with an empty list. That way whatever the UI already shows, such as the empty or offline notice, stays in place. Clearing it would risk a blank view. I still need to check that `setLoadState` and `LoadState.LOADED` exist on the view model under those names. Tests should pin down three things. A null cursor and a closed cursor both finish without a crash and report LOADED. An empty cursor reports LOADED and leaves the photos unset. A cursor with rows still produces the mapped assets.